The edit-name option in the dashboard's more-options menu refers to names the rest of the app no longer uses. The dashboard now calls its sheet moreOptionsSheet and its document title pdfName, and it uses a shared close listener. The rename flow needs to line up with these names so it works again.

Right now the click listener checks that the sheet has a host. It then closes both the sheet and the dashboard's more-options sheet with an unclear method, G0. It casts the host to DashboardMenuHandler to reach the activity and reads dashboard.fileName into the EditText. It also wires the dialog's buttons to DialogCloseListener and RenameClickListener. The dashboard activity now uses AppCompat types, and the rename listener writes pdfName, not fileName. So these references no longer match. I will call dismiss() instead of G0, cast the host to DashboardHolder, and use moreOptionsSheet and pdfName. I will also reuse DashboardCloseListener, which the password flow now uses, and RenameClickListener3. That is better than keeping a separate copy of a listener that only closes the dialog.

The null-host guard stays as it is, so a click with no host still does nothing. The cast to DashboardHolder has to match the type the sheet is really given as its host, and that still needs a check. A test should show that opening the dialog pre-fills the current pdfName. It should also show that confirming with a blank name sets the error without closing the dialog, and that a valid name updates the title.